In the card-making panel, the beep checkbox does not work as expected. Unticking it does not stop the reader from beeping once an earlier operation has switched beeping on. Operators should get beeping exactly when the box is ticked, on every issue and return.

Separately, if the Es communication socket throws while writing a card, the only trace is a log entry. The operator is not told, so the failure looks silent. The operator should see the same Es socket error message that other panels already show.

The beep setting is the static RWSerialConnection.MES_PARAM_BEE. In both the card-issue path and the return path of MadeCardPanel, the code sets it to AppConstant.RW_BUZZING_TIME_1 when isBeeCB is selected, and does nothing when it isn't. Because the field is static and shared, one beeping operation from any panel leaves it set for the rest of the session. The fix is to assign 0 in the else branch at both spots, so every call states the setting explicitly. I'm not going to reset the value after each reader call. That would leave the stale state possible whenever an exception skips the reset. The read, edit and return panels need the same else branch, so I'll update those too.

In the write handler, a CommuException thrown from doWrite is logged, and flag stays at whatever it held before the call. Probably that is false, so the panel just does nothing visible. I'll add MessageShowUtil.errorOpMsg and alertErrorMsg calls with the existing "Es通讯SOCKET端口连接异常" text. A test should check two things. First, that MES_PARAM_BEE is 0 after an unticked operation that follows a ticked one. Second, that a simulated CommuException produces the alert.